Finder names come out wrong when a bingo chat line uses the single "»" separator with no space after it. "[Bingo]»Sam got Dirt" loses its first letter, so the score goes to the wrong name. Names should be read correctly whether the separator is "»" or ">>", with or without spacing.

The name extraction finds sepIdx, the position of the separator in the lowercased line. It then takes the text from past the separator up to the earliest action verb it finds ("has found", "got", and the rest). It always skips ">>".length(), which is two characters, even when the separator is the one-character "»". With "Bingo » Steve" the extra skipped character is only the space, and trim() hides that. With "[Bingo]»Sam" it eats the "S". The same fixed length also feeds the guard that rejects a verb sitting before the separator.

I'll work out the separator's real end once: two characters if lower has ">>" at sepIdx, otherwise one. That end is used both in the actionIdx guard and as the substring start. This relies on lower and plain sharing indices, which probably holds if lower is just plain lowercased. Tests should pin "[Bingo] >> Alex has found Stick" giving Alex and "[Bingo]»Sam got Dirt" giving Sam. They should also check that "[Bingo] » nobody at all" and "Steve found Apple" score nobody.